Several places read the phone's location through different device-location classes from different packages, and each uses its own accessor for the last fix. The vehicle detail repository, which computes the distance between the car and the user, should read its location the same consolidated way as the other callers, so position lookups behave consistently across the app.

Today VehicleDetailRepositoryImpl imports DeviceLocationManager from the location package and calls lastKnownLocation() to get the user's position. It then computes a distance only when both the car location and the user location are non-null. Other callers use other classes and other accessor names: getLastLocation(), a lastLocation property, or lastKnownLocation as a property. I want all of them on location.gps.LocationProvider and its getBestLocation(). To keep this step small, I import the provider under the alias DeviceLocationManager. That way the constructor parameter type and the surrounding code stay as they are, and only the one call changes.

The null handling needs care. getBestLocation() probably returns a nullable Location, and the existing null check has to keep working. A missing device fix must still produce null, not a distance. The Koin module that supplies locationManager still needs a look, to make sure it binds the new provider. A test should stub getBestLocation() to return null and expect a null distance, then stub it with a real fix and expect a computed distance.